The followed-list screens work, but their local variable names get in the way. Names like `tstr`, `tstr1`, `s`, `str`, `ridString`, `ridStr2`, `ridStr3` and `gznqString` say nothing about what they hold. Each time someone touches the long-press unfollow flow, the empty-state text or the tab setup, they have to trace the values back to work out what is meant. I'd like these locals named for their roles, in the list fragment and in the fragment that builds the tabs. The screens, requests and messages must behave exactly as they do today.

In the list fragment, after each parse the code builds the "you haven't followed anyone" message in a local called `tstr1` and passes it to `showEmptyImageV`. In the long-press handler, a person item sets a local `tstr` to "1" and a company item sets one to "2", and either value goes to `showAlert` with the item's id and index. A comment already says this value is the relation type for the unfollow request. The unfollow method turns its JSON object into a string `s`, posts it, and on success picks an empty-state message into `str`. That message depends on whether `type` equals "2". In the tab-building fragment, `ridString`, `ridStr2` and `ridStr3` hold the "path&listType" tab ids, and `gznqString` holds the label for the followed-companies tab.

The problem is only readability. Nothing here is broken. I'll rename each local to what it holds. `tstr1` and `str` become `emptyText`. Both `tstr` locals become `relationType`, matching the existing comment. `s` becomes `body`, since it is the POST payload. In the tab fragment, the ids become `followTag`, `fansTag` and `companyTag`, and `gznqString` becomes `companyStr`, in line with the existing `followStr` and `fansStr`. I could pull these literals into shared constants instead. That would be a bigger change, though, and it would move the Chinese messages away from the comments that explain them. Plain renames keep the scope small and easy to review.

With renames, the main risk is collisions. The success callback of the unfollow request already declares its own `jsonObject`, which shadows the outer one. So I need to make sure `body` and `emptyText` don't clash with anything in the anonymous `HttpInterface` or the enclosing method. In the long-press handler, the two `relationType` locals sit in separate branches, so the same name works in both. I also won't touch the int `type` compared against `Constant.MoreFriendType`, or the string `type` checked against "2". Their meanings differ, and renaming them goes beyond this cleanup. Every use of a renamed local has to be updated in the same edit, or the code won't compile. Since they are all method-local, no other files should need changes, but a quick search is worth it.

Because behaviour must not change, a test should pin the values rather than the names. The empty-state text after a parse and after a successful unfollow must be the same, including the "" and " " hint arguments. `showAlert` must still get "1" for a followed person and "2" for a company. The tab ids must still be "/getPeopleFollowers&", "/getUserFans&" and "/getFavCompanies&" joined with the matching `MoreFriendType` value. The companies tab must still appear only when `uId` matches the signed-in user.